The plan-card adapter, like its sibling scheme adapters, talks to the list library and to PlanBean through cryptic short names. It implements an interface imported as `p5.j`, fills the nested match list with `p0(...)`, and calls `isBuy()` and `getPkgDesc()`. These names are hard to read and fragile. The adapters should use the library's real load-more module and list-setting call, and PlanBean's property-style accessors. Behaviour stays the same: load-more support, the nested match list, the "已购" price label and the package strip.

Right now SchemeSubAdapter extends BaseQuickAdapter and also implements an interface brought in as `p5.j`, which is unclear on its face. The nested `matchesTempAdapter` is fed with `p0(item.getMatches())`. The price block and the package strip read `item.isBuy()` and `item.getPkgDesc()`. The sibling adapters (SchemeProfitAdapter, SchemeMangerAdapter, SchemeNewAdapter) have the same pattern, plus `layout.s(...)` on ShadowLayout and `shadowLayout.q(0)`. The names carry no meaning.

`j` plays the load-more role, so I'm replacing it with `com.chad.library.adapter.base.module.LoadMoreModule`. `p0` is the list-replacing call, so it becomes `setList`. For PlanBean I switch to Kotlin property syntax, `item.isBuy` and `item.pkgDesc`. That probably depends on how the bean exposes them, and I still need to check that these resolve and that `isBuy` is an Int compared against 0 and 1 as before. I'm leaving the other bean calls such as `getMatches()` and `getEndTime()` alone in this file, since nothing forces a change there. I considered keeping the short names behind a typealias, but that would just hide the problem.

The conditions themselves don't change. Display mode 1 or a bought plan still shows "已购". The package strip still needs a non-empty description, not compact, not bought, not over, and no hide preference. The sibling adapters get the same load-more and setList updates, plus `setStrokeColor` and `setLayoutBackground` for ShadowLayout, so the whole group compiles together.

A test should pin down the unchanged behaviour. The price shows "已购" when `isBuy` is 1 or mode is 1. The strip is hidden whenever any one of the five conditions fails. The nested adapter ends up with exactly the plan's matches. Load-more still works on the list.